GoodInfo is declared Serializable, but the objects nested inside it (the good detail, spec entries, spec list entries and spec groups with their values) are not. Writing a fully populated GoodInfo, for example to pass it between screens or save it, probably fails with NotSerializableException. A GoodInfo with all its spec and detail data should serialize and deserialize intact. Existing code that builds and reads these objects should keep working unchanged.

GoodInfo implements Serializable, but its nested types do not: GoodDetail (an inner class), GoodsSpecEntity, GoodsSpecListEntity, GoodsSpecAllEntity, and CommonSpecValueEntity nested inside GoodsSpecAllEntity. Java serialization walks the whole object graph. So once GoodInfo holds any of these, directly or in a list, writing it throws NotSerializableException for the nested instance. The outer marker only looks like it works while those fields are null or empty.

The fix is to make each of the five nested classes implement Serializable too. Marking those fields transient would also stop the exception, but the spec and detail data would be lost on the other side, which defeats the purpose. GoodDetail is a non-static inner class and carries a hidden reference to its enclosing GoodInfo. Serializing it pulls that GoodInfo along, which works because GoodInfo is already Serializable. I could make GoodDetail static to drop that reference, but the class doc says callers write goodInfo.new GoodDetail(). Changing it would break those call sites, so I leave it an inner class. Their fields look like Strings and ints, which serialize as they are, though I should confirm no field holds a non-serializable type. I'm not adding serialVersionUIDs unless GoodInfo already uses one; that still needs a look.

A test should fill a GoodInfo with a GoodDetail, GoodsSpecEntity and GoodsSpecListEntity items, and a GoodsSpecAllEntity holding CommonSpecValueEntity values. It should write that GoodInfo through ObjectOutputStream, read it back, and check that the names, ids and prices match. This covers the nested CommonSpecValueEntity and the inner GoodDetail.